In the crop diseases kit model, a disease entry and a kit product have exactly the same five JSON fields and the same Parcelable behaviour, but each one carries its own full copy of the field declarations and parcel read/write code. The two copies can drift apart: a field added to one and forgotten in the other, or a changed parcel order, would quietly break the gallery bundle. Keep a single definition of the fields and parcel format while leaving both types usable as before.

Right now DiseasesItems and Items each declare image, title, big_image, multipleimage and description with identical SerializedName/Expose annotations. Each has a Parcel constructor that reads in the same order its writeToParcel writes: image, title, big_image, the string list, then description. The doc comment on Items even says it has "the same fields as DiseasesItems". That duplication is the whole problem. I'm keeping Items as the canonical definition and making it open. DiseasesItems then extends it, with a no-arg constructor and a Parcel constructor that just delegate to super. Items is presumably already the fuller Parcelable, so its read/write pair becomes the single source of truth. I'm moving the note about multipleimage being an ArrayList for the gallery bundle onto Items, since that is where the field now lives.

DiseasesItems keeps its own companion CREATOR. Parcelable lookup goes through the concrete class's CREATOR, and a Parcelable.Creator<DiseasesItems> still has to build DiseasesItems instances. A shared typealias or interface would not remove the copied implementation, so inheritance is the simpler route. Gson should still populate the inherited fields, because it walks superclass fields. I still need to check whether the Items members need to be open or non-final for subclassing. Kotlin properties don't, but the open class does, and describeContents is inherited as is. A test should parcel a DiseasesItems, including a null multipleimage, read it back through DiseasesItems.CREATOR, and confirm the instance type and all five fields survive. It should also confirm Gson still deserializes the fields from JSON into DiseasesItems.